The image viewers report "Image Saved Succesfully" even when the save folder can't be written and nothing is saved. They also offer one more jump target than there are pages. The viewers should report a failed save as an error, and the jump picker should list exactly one entry per page.

Right now, when SaveBackground can't open its output stream, it catches FileNotFoundException and prints the trace; in Details_Activity it still builds and returns the path, while in FavDetails_Activity it goes on to compress into the null stream, which throws NullPointerException. The click handler ignores that return value and shows the success toast whenever SaveBackground returns. I'll make SaveBackground return null when the open fails. The save handler in both activities will then pick the toast text from that result, showing "Error saving image" on null. The catch blocks in the share paths also need work: when they hit NullPointerException because there is no bitmap, they leave an empty file behind. They should delete it so nothing blank gets shared. The jump dialog sets its max value to the array length, so it offers 0..length. That should be length - 1, and the FavDetails comments need updating to match.

Tests pin this down. One test puts a plain file where the "Kurta Sherwani Designs" folder should be, clicks save, and expects the error toast and no scanned paths. The existing picker assertion becomes NAMES.length - 1.